The explanatory comments in commitContent of CallbackHandler are wrapped awkwardly, ending a line with a single short word. The first one also spells out the full grant-permission constant that the condition beneath it already names. Tidy these comments so they read cleanly and wrap consistently, with no change to behaviour.

commitContent checks whether the SDK level is at least N_MR1 and whether the flags include INPUT_CONTENT_GRANT_READ_URI_PERMISSION. Only then does it request permission, and it refuses the content and returns false if that fails. It then builds a ClipData and picks the builder by API level, A0.i_2 with SOURCE_INPUT_METHOD on S and above. Both comments describing this are accurate. The first repeats the constant name that the very next line uses, and both break lines early, leaving a lone word hanging. I'm rewording the first to say "the read-URI grant flag" so the prose explains intent rather than restating the identifier, and rewrapping both to a wider, consistent width.

I'm not touching the conditions, the try block or the builder selection, because the code is correct and only the prose needs work. No other file depends on comment text. No test is needed. At most, existing tests of commitContent should still pass unchanged, which confirms nothing outside the comments moved.